The click listeners for the topup sales screens use parameter names like paramTopupSalesOrderAndFilterScreen, paramByte and paramView, which say nothing about their role. That makes the small listener classes harder to read and maintain. We want clear, descriptive names, with behaviour left exactly as it is.

SalesTypeClickListener stores a TopupSalesOrderAndFilterScreen in its final field screen. It has a private constructor and a package-level one that takes an extra byte and delegates to it. The byte is never read, and onClick ignores its View argument. The names paramTopupSalesOrderAndFilterScreen, paramByte and paramView only repeat the types. I'll rename the screen parameter to screen and assign it through this.screen. I'll call the byte unused so it's obvious it does nothing, and rename paramView to view.

I'm keeping the byte constructor instead of deleting it, because callers elsewhere probably construct the listener with it, and removing it would spread the change. The same renaming goes into the sibling listeners, which have the same shape. It also covers local builders in the org-code dialogs and the toggle's isChecked. No logic changes, including the position-to-screen mapping in onClick. A build is the real check, and a quick run of each click path would confirm nothing moved.